Artwork images across the app, including album grid covers, track rows, cards and artist headers, each build their own Coil image with the same crop scaling and placeholder for errors and missing URLs. The repetition makes the look hard to keep consistent or change. Every artwork spot should share one rendering, with the same visuals and accessibility labels as today.

In the albums grid, each cover is an AsyncImage taking album.artworkUrl, album.title as the content description, ContentScale.Crop, and the artwork_placeholder drawable for both error and fallback. The modifier is full width, square, and clipped to an 8.dp rounded corner. The same block appears with small changes in track cards, the continue-listening card, the TikTok-style sections and the artist header pieces. Each copy differs only in the URL, the content description and the modifier. I want a shared ArtworkImage composable in ui.components that takes exactly those three and fixes crop and placeholder inside. Callers keep control of size, clipping and alpha through the modifier, so the TikTokDailyMixCard overlay and the hero alpha still work.

Here I import ArtworkImage and replace the call, keeping album.title as the description. The AsyncImage, ContentScale, painterResource and R imports may be unused afterwards and need a look. A good test is a screenshot or UI test showing that a null or failing URL still renders the placeholder, and that the album title stays the node's content description.